The shared fragment base classes are moving away from the old "m"-prefixed member names, and main-screen navigation is being unified. The product list fragment for a page still uses the old names, so it will stop compiling. It needs to keep working as it does now: it loads the first page when the view is ready, supports pull-to-refresh and load-more, and opens product detail when an item is tapped.

Right now this fragment returns mContext from getViewContext. It calls mPresenter.refreshHodProducts(pageId) from onRefresh and once more at the end of view setup, calls mPresenter.loadNextHodProducts(pageId) from onLoadMoreRequested, and routes item clicks through navigateTo(BrowserNavigator.productDetail(...)). The base fragments now expose the context and presenter as context and presenter. The other fragments that open screens through MainFragment switch to its showFragment. So the old references here will break. The field changes are plain renames with the same meaning, so the presenter calls keep passing pageId unchanged.

For the click, I call start with the detail fragment instead of keeping a navigateTo helper. This fragment extends ToolbarFragment and probably sits as a pushed page rather than nested under MainFragment tabs, so climbing the parent chain the way the tab fragments do would probably be wrong. That still needs a look at where it is opened from. The SimpleProduct cast stays. To verify: the fragment compiles; tapping an item opens the right product detail; pull and load-more hit the presenter with pageId; the first page is still requested without a pull.